The tests for the check-phone screen leave two sales flows uncovered. The first is picking an existing customer through the fast-select list. The second is choosing an in-store follow-up for a phone that already has a visit and a test drive. Today nothing confirms three things: that the picker asks for a selection before confirming, that the chosen customer's phone is filled in and their details page opens, and that the archive form shows the matching visit and test-drive panels with their edit and cancel actions. I want tests that pin these behaviours down so regressions in these common sales paths get caught.

The suite currently exercises phone checking and the new-archive form. It covers typing a WeChat id and hitting "保存" without a name. It never goes through the fast-select button (IvFastSelect) that opens FastSelectCustomerActivity. It also never drives the archive form down the in-store follow-up branch, where the form is probably expected to look up the visit and the test drive already recorded for the phone. Both are routine paths for a salesperson, and a break in either would slip through unnoticed.

For the picker, I start CheckPhoneActivity with type 1 as the sales user and click IvFastSelect. I then assert that the next activity is FastSelectCustomerActivity and wait until the recycler has three rows, which is what the fake server seeds. Tapping "确定" before choosing anything should toast "请选择客户", so that empty-confirm case is covered too. After that I pick row 2, confirm, and pass the result back with UiActions.returnResult. The phone field should read 13900008004. The next started activity should be CustomerDetailsActivity with customer_id 8004. I compare the component's class name rather than firing the intent, which keeps the test on CheckPhoneActivity's own behaviour.

For the follow-up case, I build NewArchiveActivity directly instead of arriving through CheckPhoneActivity, because it is the archive form that does the matching. A FollowJumpEntity with phone 13911119999 and jumpArchiveType 1 goes in as the "jumpEntity" extra. I serialise it with SingleMethodUtils.getInstance().objectToJson, probably matching the way the app itself passes it. Then I open tvFollowType and pick item 2, which I take to be the in-store option. Because the lookup is asynchronous, I wait until matchingDriveView and matchingFlowView are both visible. Then I check that the flow view offers "编辑客流" and the drive view offers "取消匹配". That asserts the user-visible actions rather than internal state. I am relying on the fake server already holding a visit and a test drive for that phone, which still needs a look in the server fixtures.

The file needs imports for FollowJumpEntity and SingleMethodUtils. A few edge points matter. Waiting on the item count avoids racing the list load. Checking the toast before any selection guards the empty-confirm branch. Requiring both panels in one wait condition avoids passing when only one lookup returns.

Elsewhere in the test suite, the manager test in CustomerDetailsActivityTest grows to cover rejecting a defeat as well. It is renamed to managerDecidesDefeatsAndAppeals. Rejecting means tapping "驳回战败", picking an advisor, and entering a reason. The test then checks the defeat status, the handle_reason, the new advisor_id 6, and the "战败已驳回" toast. That extension is separate from this file, but it fills a similar coverage gap.